The shared holder for the current channel flag and channel tag is named FenvaTecConfig. That name does not say it holds remote-setting channel state, so readers of the settings activities and item builders are misled. It should be renamed to describe its role, with behavior unchanged.

In QuavoLixActivity, once the preview data sets the repository's did, the code checks FenvaTecConfig.flag. If the flag is set, it adds FenvaTecConfig.channelTag to viewModel.repository.channelTags. Many other screens read the same object: WaterMark, NightVision, Wdr, ChannelRecording, the audio and watermark item builders, and PowerManage. PowerManage is the one that writes it, setting flag to true and channelTag from ChannelUtils.toChannelKey when channelNo is not -1. The object is really shared remote-setting channel state, so I'm renaming it RemoteSettingConfig and keeping it in the app.fenvatec.delete package.

This is a rename only. Every import and every reference has to move together, in this file and in every other file that uses the object, or the build breaks. I keep each guard and each add call exactly as it is, so flag semantics don't change. I also update the comments that name the old type. The check is simple: the project compiles, and no FenvaTecConfig references remain. Channel tags should be added to channelTags just as before.